The read-mode title view does not build against the current settings code. It imports BrowserSettings from the old utils package and reads the source through an INSTANCE field. It has to use the settings class that now exists, so that the declaim report still passes the app's install source.

ReadModeTitleView imports com.vivo.browser.utils.BrowserSettings. When it starts declaim reporting, it passes BrowserSettings.INSTANCE.getSource() as the last argument. The settings class now lives in com.vivo.browser.common, and it has gained a getSource() that asks the package manager for the installer package. It returns "UNKNOW" when there is none or when the lookup throws IllegalArgumentException. As far as I can tell, its singleton is reached through a lower-case instance field, so the old import and the INSTANCE reference probably no longer resolve. That is why the view fails to compile.

The fix is to point the import at com.vivo.browser.common.BrowserSettings and call instance.getSource(). Wrapping or copying the installer lookup here would split that logic across two places, so I won't. The other utils imports, StatusBarUtils2 and DensityUtils, stay as they are. Other callers of the old class still need checking. A test should confirm that the report receives the installer name, or "UNKNOW" when none is recorded.